The null checks at the top of the encrypt and decrypt methods in the React Native encryption module call toString() on a value that, at least in encrypt, is already a nullable String. This makes the code noisier than it needs to be. Simplify the checks so they read plainly, without changing behaviour.

Today both methods begin by resolving the promise with null when raw is null or equals the text "null". For that comparison they write raw?.toString(). In encrypt, raw is declared as String?, so the safe call and toString() do nothing. The comparison is just raw against "null", with the null case already covered by the second condition. Comparing raw directly expresses the same rule, that the JavaScript side may send null as a string and it is treated as a real null, with less to read. For the first method I still need to check that raw is also String?. If it were a wider type, a direct comparison could behave differently from comparing its string form. The same cleanup pass also drops a redundant local in MTelAddCreditCard.fromPaymentReq. That change does not affect behaviour either.

The edge cases stay as they are. The match is exact and case-sensitive, so "NULL" or " null" still go on to the comma logic. An empty string also still goes on. A test should pin down that a real null and the text "null" both resolve to null in encrypt and decrypt. It should also check that other strings, with and without a comma, still reach the existing handling unchanged.